The app's startup helper still calls an older set of device, encoding and session helpers whose method and field names no longer line up with what the rest of the app uses. Other screens have already moved to the newer device-info helper, so this file is the odd one out, and it probably fails to build. I want it brought in line so that device details, request signing, remote-logout and forced-logout handling keep behaving as before. Crashes caught by the global handler should also be logged as errors rather than verbose noise.

Right now BrAppInitHelper reads device details through DeviceInfo: getVersion for the AppInfo version, getMODEL for the model, and getBRAND for the brand in the JSON that getDeviceInfo sends. It also calls DeviceInfo.init(application) during setup. The feedback, phone-bind and security-setting presenters are moving to DeviceInfo2, which uses getModel, getBrand and getOsRelease. So this helper is probably the last caller still tied to the old names. If I leave it, the app ends up with two device helpers that both need initialising, or with calls that no longer resolve.

The mapping is simple. getMODEL becomes getModel and getBRAND becomes getBrand. The old getVersion becomes getOsRelease. The security-setting presenter already treats that value as the OS version (deviceOsVersion), so AppInfo.getVersion keeps returning the OS release and does not switch to the app version. The init call moves to DeviceInfo2.init so the new helper has a context before anything reads from it. The keys in getDeviceInfo's map stay phoneModel and brand.

Signing goes through buildAbsParam. Today it encodes the joined parameter string with ParamEncoder from com.shared and strips blanks with PhoneFormatter.replaceBlank. I am importing the project's own Base64Encoder under the alias ParamEncoder, so the call site still reads ParamEncoder.encode, and I am switching to PhoneFormatter.removeWhitespace. I chose the alias over renaming the call site because it keeps this hunk small. The string itself does not change: the fixed alphabetical key order stays, and a missing key is still joined as the text "null". I still need to check that Base64Encoder.encode gives the same output as the old encoder, line wrapping included. Otherwise server-side signature checks would start to fail, and removeWhitespace has to remove the same characters.

The response handling also uses members that have moved. For codes 1015 and 1016 the code calls AccountSession.currentUser.markRemoteLogout(true). Setting currentUser.checked = true is the equivalent state, and the toast and the PlaceholderBase post stay as they are. For 1030 the PassiveLoginEvent field is now showDialog instead of forceLogout. The fallback message when it.message is null is unchanged. Whoever listens for PassiveLoginEvent and reads currentUser.checked probably needs a look to confirm they act on these names the same way the old ones did.

In uncaughtException the crash is logged with logVerbose under the "boom" tag. That level is easy to filter out, which is wrong for a fatal error, so I am moving it to logError. The stack trace print stays, and so does the comment that writeCrashLog always ends the process.

A test should feed buildAbsParam a fixed map with one key missing and check the exact encoded, whitespace-free output. It should check that getDeviceInfo produces JSON with phoneModel and brand taken from DeviceInfo2. It should check that codes 1015 and 1016 set checked to true and post PlaceholderBase. It should check that 1030 posts an event with showDialog set and the default message when none is given. It should also confirm that the uncaught handler logs at error level.